The "show all" search carousel misbehaves around paging and refresh. After an error reply it stops loading for good. Pull-to-refresh leaves stale artists on screen. Scrolling near the end keeps requesting pages even when the server says there are none left. Refresh and paging should recover after errors, start from a clean list, and stop once the last page is reached.

The refresh handler clears users, audios and profiles and nulls singlePlaylist and data before calling loadBlock, but it never clears artists. A refresh therefore keeps the old artists and then adds the new ones to them. The scroll listener calls loadBlock when isLoading is false and the response chain is non-null, but it never looks at whether getNext_from is present. The last page then triggers repeated requests. In both response branches, the error path turns off refreshLayout's spinner and shows "Error while loading block", but isLoading is left true. Every later scroll-triggered load is then skipped.

I'll clear artists along with the other lists. I'll add a getNext_from null check to the existing guard rather than comparing counts, since a missing next_from is the server's signal that no page follows. I'll reset isLoading in both error branches. The sibling carousel fragment needs the same error reset and a next_from guard. A test should show that a refresh yields no duplicate artists, that a final page without next_from does not fire loadBlock, and that a load after an error reply still goes through.